The pager adapter behind the onboarding screens is named as though it served chapters, and its backing list and constructor parameter are called "chapters". In fact it only holds the onboarding page fragments, as its own doc comment says. The misleading name is confusing in an app that really has Quran chapters. Rename the adapter and its field to match what it serves, and give the activity's ViewPager listener callbacks meaningful parameter names in place of i, v and i1.

The adapter is a FragmentPagerAdapter over a fixed List of OnboardingPageFragment. getCount returns the list size, and getItem returns the same instance for an index, throwing IndexOutOfBoundsException when the index is out of range. Only the class name and the "chapters" field suggest anything about chapters. I'll rename the class to OnboardingPagerAdapter and the field and constructor argument to "pages". That matches the local "pages" list the activity already passes in. Behaviour stays identical, and the adapter moves to a new file under the new name. I could have just added a comment, but the doc comment already states the purpose, and it is the name that misleads. While I'm in OnBoardingActivity, I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state so the signatures read like ViewPager.OnPageChangeListener. onPageSelected keeps its logic: it resets all three dots, highlights the selected one, and shows doneButton only at position 2.

Every reference has to follow the rename. That means the import and constructor call in the activity, plus the cast in OnBoardingTest's page helper, which goes through getItem to reach the onboardbg view. The old name may still be referenced somewhere else, such as another activity or a ProGuard rule, so I should search the project before I finish. No new tests are needed. The existing onboarding test should still compile and pass, which confirms the cast resolves and the pages still appear in order.